The PIS/PASEP contribution report panel still uses the old report-panel conventions: it holds a ReportDisplayType, sets its title through the old title-bar accessor, hooks the old initialization method and reads the cached report under its old name. The sibling report panels are moving to the task-state enum and the reworked base panel. This panel needs to follow so it builds against that base and still regenerates its report when reloaded.

The panel keeps a ReportDisplayType in titulosExibidos and sets its title through getBarraTitulo(). It overrides initialize(), which calls limparRelatorio() so that executeReport builds the report again instead of showing the old one. executeReport compares the field against EstadoTarefa.CONTRIBUICAO_PIS_PASEP, reads the cached report through getRelatorio() and shows it if there is one. The deductions and CST panels are being moved to an EstadoTarefa field, getTitlePanel(), a reloadReport() override and getJasperPrint(), so AbstractReportPanel and EstadoTarefa probably expose those names now. Because of @Override, keeping initialize() would stop compiling once the base hook is renamed. The comparisons already treat the value as an EstadoTarefa constant, so typing the field and the constructor parameter as EstadoTarefa fits better than keeping a separate display type. The CONTRIBUICAO_PIS_PASEP constant keeps its name, unlike DEDUCOES and RELATORIO_CONSOLIDACAO_CST in the other panels.

The behaviour should stay the same. The reload hook still clears the cached report before it runs executeReport, and the title still comes from getTitulo(). Whatever builds this panel now has to pass an EstadoTarefa, so those callers still need a look. A test should check three things. When the state already holds a JasperPrint, executeReport shows it without generating a new one. After the reload hook runs, the cache is empty and generation happens again. The title bar shows the enum's getTitulo().